The splash screen activity no longer builds against the rest of the app. It refers to classes and methods under short, unclear names that match neither the AndroidX, Volley and Play Core APIs it uses nor the app's current packages, such as the base activity, the verse model, the home screen, the loading screen and the push token service. The startup flow should work exactly as before: splash hold, config request, delayed token request, install referrer, in-app update check, and the deep-link and main screen hand-off. It should also be readable, so that later startup bugs can be traced.

Right now onCreate installs the system splash, turns off decor fitting, hides the status bar and requests a window feature. Then it keeps the splash up while readyFlag is true. All of this goes through types like o0.c_2, f1_2, o1_2 and l1_2, and calls like a1(1) and d(...). The config request, the update manager, the referrer details and the Play task use equally unclear names: o_2, k3.o_2, h9.b_2, h9.a_2, l_2 and p_2.b_2. The class also implements k9.b_2 with a method w(Object). Its imports point at packages like base, model and offline.study.bible.services, which the sibling activities are probably moving away from. The activities that change alongside this one already import app.base.BaseActivity, and ChaptersActivity also imports app.model.VerseInfo.

I'll map each unclear call to the public API it stands for, keeping the arguments exactly as they are. The splash becomes SplashScreen.installSplashScreen with setKeepOnScreenCondition. The window setup becomes WindowCompat.setDecorFitsSystemWindows, setAppearanceLightStatusBars(false) and hiding statusBars(), followed by supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. The config request becomes a Volley StringRequest with method 1, a Listener and an ErrorListener, and getParams supplies the "request" field. The retry policy stays at 20000 ms, 2 retries and a 1.0f multiplier. The request keeps the SplashActivity.class tag and caching stays off. The request queue goes through RequestQueue.add, and onDestroy cancels it with cancelAll. The update code becomes AppUpdateManagerFactory.create, getAppUpdateInfo and addOnCompleteListener. The activity implements InstallStateUpdatedListener with onStateUpdate. I'm keeping the literal checks, availability 2 and type 1, instead of swapping in named constants, so the behaviour stays byte-for-byte the same.

I considered keeping the old names behind thin wrappers, but that would only keep the confusion going. The point of the work is for the file to read against the real libraries. The helper calls get the same treatment. globalHelper becomes an explicit field on app.ads.AppUtils.INSTANCE. The renamed helper methods (initBilling, isSideloaded, hasPlayServices, getTrackingParams, toCharCodes, syncPreferencesAsync, getVerseData, setExitingApp and isExitingApp) are probably what those helpers now expose. I still need to check each one against its old counterpart, so that, for example, isExitingApp gates finishSafely the same way shouldFinish did.

loadSettings currently reads two static fields from unclear widget classes inside a try block whose only throw sits in a dead "if (false)" branch. That only forces those classes to load on a background thread. It has no observable effect on startup state, so I'm dropping it and keeping just the cacheWarm assignment.

A few edge cases need care. handleUpdateInfo still has to return early when the activity is finishing or destroyed, and it has to treat an unsuccessful task as no update. updateRegistered is set only after registerListener succeeds. onDestroy must clear it before starting the single unregister thread. A SendIntentException leaves updateFlowActive false. The referrer path still guards against null details and null prefs. The fallback screen for unloaded fonts becomes LoadingActivity, the main hand-off targets HomeActivity, and the delayed token call goes to PushMessagingService. Each of those classes needs to exist in the app under those names.

Tests should check these points. The splash stays visible until readyFlag is cleared. The update flow starts only when availability is 2 and type 1 is allowed. The config request is a POST with the tag, the retry values and caching off, and onDestroy cancels it by tag. The unregister call happens at most once, and only after a successful registration. The window feature request has to come before super.onCreate, or it will throw.